The project dialog's body composable sits inside a grab-bag file of device dialog pieces. Move it into a file of its own so it is easy to find. Keep the dialog's content, options, preview, 投影 and 取消 behaving as they do now.

ProjectDialogContent is the lambda that ScreenComposablesKt.projectDialog hands to the composer. When the composer isn't skipping, it calls DeviceDialogPiecesKt.ProjectDialogBody(this, composer, 0). The class comment also points readers to DeviceDialogPieces.kt. The body is probably large enough to deserve its own home. Once it moves to ProjectDialogBody.kt, its compiled owner becomes ProjectDialogBodyKt, so the call site and the comment must follow.

The call keeps the same arguments (this, composer, 0), and the skip check on changed & 3 == 2 stays as it is, so behaviour shouldn't move. I should also check the other callers and imports of the old owner, and make sure nothing is left behind in DeviceDialogPieces. A useful check is that the project dialog still renders its text, options and preview, and that both 投影 paths (onProjectStatic and onCompose) and 取消 still fire.